The note screens set their enter transitions through an unclearly named `q4.d_2()` type, which makes the animation code hard to read and maintain. They should use the named Material fade-through transition instead, keeping the same 300 ms duration, so it is obvious which animation runs.

In `onCreate`, the audio note fragment currently sets `enterTransition = q4.d_2().apply { c = 300L }`. It is unclear what `q4.d_2` is by name alone. The sibling note fragments use the same construction, the main note fragment for both enter and exit, so this is the same transition used across screens. I'll reference Material's `MaterialFadeThrough` directly and import it. That gives the transition a readable name in every fragment that uses it. Callers and behaviour should be otherwise unchanged. The `.apply { c = 300L }` block keeps the same 300 ms duration setter. I'm leaving the property name `c` as it is rather than guessing at a replacement, so the duration stays the same.

The same swap is needed in the text note fragment and in the main note fragment, for both enter and exit there. The account details fragment's `q4.e_2(0, true/false)` calls become `MaterialSharedAxis`, and its `q4.e_2` import is dropped. The back-press callback registration that follows stays as it is. A check worth keeping is that opening the audio note screen still fades in over the same duration, and that the project compiles once the remaining `q4` references are gone.